The service-definition resolve test accepts only entity-auto and java service types. Any service declared with type "inline" gets reported as a failure, even when its actions body is correct. Inline services should be accepted when they define their actions, and reported clearly when they do not.

Right now the test loops over service definitions and checks each by serviceType. For "entity-auto" it resolves the entity, taken from sd.location or else from the node's "noun" attribute. Any other type that is not "java" is added to failed as "type <serviceType>". Only java services go on to the hasServiceMethod check. So an inline service always fails, no matter what it contains. Other files in this change probably add or turn on inline services, which is why this matters now.

The simplest check that still means something is a new branch for "inline" that requires an "actions" child element. Then a definition missing its body gets its own message, "inline without actions", and not the general type failure. There is no class or method to resolve for inline services, so I don't call hasServiceMethod for them. The in-parameters and out-parameters loop after the type checks still runs for every type, inline included. A test should pin down two things: an inline service with actions passes, and one without actions produces that exact message.